The player wrapper classes are written against short, meaningless type and method names such as ya, a(), b() and e(). It is hard to tell what a call like setting mute or starting playback actually does. The player code should read against the real ExoPlayer API with descriptive names, and it must keep behaving exactly as it does today.

BasePlayer holds a `ya` and calls `a(muted)` for muting, `b(true/false)` for play and pause, and `e()` inside isPlaying. From the context, these map to setDeviceMuted, setPlayWhenReady and getPlayWhenReady on ExoPlayer. getPlaybackState and getDuration already carry readable names, so they stay the same, as does the playback-state check against 3, the ready state. The work is a one-to-one rename of the field type, the constructor parameter, the getPlayer return type and those three calls. None of it should change logic. The null guards stay, and play() still returns false when there is no player.

This file can't move on its own. PlaylistPlayer passes its player to super(), PlayerManager.getPlayer hands it out, and CoverBasePlayerView stores it. All of them have to switch to ExoPlayer together, or the build breaks. I need to check that the mute call is really device mute and not volume. A test should pin isPlaying to be true only when the state is ready and play-when-ready is set, and should check that play() returns false with a null player.